The marks screen filters marks through an import called `g_2` and a method `c`. Neither name tells a reader what library is in use or what the call does. The same names appear in several other screens. The filtering should read as an ordinary, recognizable library call, so that readers and maintainers can understand the top-marks and least-marks paths without guessing. The filtering should behave exactly as it does now.

In this activity there are two paths. The least-marks path and `showTopMarksDetails` both branch on API level N. From N upward they call `g_2.c(marksList, AppUtils.marksPredicate(...))`, and below N they use `AppUtils.filterByMarks`. Non-empty results are copied into `filteredMarks`. The call takes a collection and a predicate and returns a filtered collection, which is the shape of Guava's `Collections2.filter`. Other screens use the same `g_2.c` with `createStringFilter` and `createIntFilter` and are moving to `Collections2.filter`, so I want this file to match.

The change is only about naming. I swap the import and the two call sites and leave the predicates and version branches alone. `Collections2.filter` returns a live view rather than a copy. That still works here, because the result is copied into `filteredMarks` right away. The comment above the first branch still mentions `g_2.c` and probably needs updating too. I should check that `AppUtils.marksPredicate` returns a Guava `Predicate`, since otherwise the call will not compile. A test should check that top-marks and least-marks on API N and above still produce the same `filteredMarks` as the `filterByMarks` path.